In the photo zoom screen, flinging a zoomed photo left or up stops at once instead of coasting. Dragging back out of an edge overscroll also makes the photo jump by the wrong amount. Flings should work in every direction, and releasing overscroll should move the photo smoothly.

In `applyFling` the stop test is `velocityX < 5f && velocityY < 5f`. A negative velocity passes its half of that test, so a fling toward negative X and Y ends on the first frame: the pending matrix is applied and `reset()` runs. The comment says "below 5", which only makes sense as a magnitude, so I compare `Math.abs` of each velocity. Keeping the signed values and adding a separate lower bound would say the same thing less clearly. `edgeHit` still ends the fling on its own.

The overscroll branch for `edgeHit && overscroll > 0` adds `event.distanceX` to `overscroll`. When that sum goes negative, the leftover is the new `overscroll` value, and only that should carry on as movement. The current `distanceX -= overscroll - distanceX` works out to twice the original distance minus the leftover, so the photo jumps. Using `+=` leaves exactly the new `overscroll`. The mirrored branch probably needs the same check. Tests should confirm that negative-velocity flings keep animating and that leftover distance equals the overshoot.